When the investments page (QInvAgr) is printed, its table loses the columns that lie to the right of the visible scroll area. The printout is scaled wider to leave room for them, but that extra space comes out blank. Every column of the table should appear on the printed sheet, and the on-screen page should look exactly the same after printing.

Today Frame_QInvAgr sets print_handler.dx_expand to the table's width minus the scroll pane's width, never less than zero. CHPrint adds that amount to the width it scales to and to the clip rectangle, then calls printAll on the content pane. The scroll pane still paints at its on-screen size, though, so the table is cut off at the viewport edge and the widened area stays empty. The subtraction is also slightly off. The scroll pane's width includes its border and any vertical scrollbar, so the comparison should use the viewport's width instead.

My plan is to find the first JScrollPane in the content tree whose view is a JTable. I widen it and each parent up to the content pane by dx_expand, validating as I go, print, and then shrink them back. Resizing can move the view, so I save the viewport position first and restore it afterwards. When no table is found or dx_expand is zero, nothing changes. Rendering the table separately would mean redoing the page layout, so I avoid it. I will also draw footer_promotor one line below the page number. The test should render a sheet, set "entfinanc" in the first row, and render again. The two images must differ, and the scroll pane must be back at 610 pixels wide afterwards.